saveUser emits a Long whose meaning depends on the branch. When the user already exists, it emits the number of rows updated. When the user is new, it emits the new row id. Callers can't rely on the value. It should always be the user's row id, so callers can use it directly.

Inside a transaction, saveUser looks up the row by user.getId(). If a row matches, it merges the stored user with the incoming one via getUpdatedUser and assigns the result of mDb.update to id. That result is the count of changed rows, so an existing user yields something like 1 rather than its id. The insert branch assigns the insert's return value, which is the new row id. The fix is to keep the update call, drop its return value, and emit userNew.getId(). That is the id the update matches on, so it is the stored row id. I could map the count back to an id some other way, but the id is already in hand.

The same mixed meaning exists in saveSpecialist, which changes the same way along with its doc comment. Callers that treated the value as a row count probably need a look. A test should save a new user and check that the emitted value is the new row id. It should then save a changed copy of that user and check that the emitted value equals that same id, not a count.